The in-app web view gives the user's login token to every page it opens. It sends the token as request headers and appends it to the address, even for pages on outside hosts. Only the app's own pages should receive it. Outside pages should still open normally, just without the token.

Today the header map comes from SystemUtils.getSystemParams(). The "token" and "X-Token" headers are always put into it, next to "timestamp", before loadWebView. A later step also appends the token to the address as a query parameter whenever the url doesn't already contain "token". Neither step looks at where the url points. I want one check that both places use, so I'm adding a small AppHosts.isAppHost helper that holds the app's own domains. The code already tests the url with url.contains on literal page addresses, but a substring match on the whole address is easy to fool. Instead I parse the url with HttpUrl, require https, and accept a host that equals a listed domain or ends with "." plus that domain. That also lets a null or unparseable url simply fail the check.

The timestamp stays unconditional. A test should open a page on another host through the route and check two things: the loaded url is unchanged and no token headers are sent. An app page should still get the token both in its query and in its headers.